NameKanaUseCase can only report to the name change confirmation screen, so the input form cannot reuse it. Both screens should receive its loading state, the server's surname messages, the completed change and error handling through a single contract. Then the name-change flow runs through one reporting path.

Right now NameChangePresenter carries the use case's whole reporting surface. It declares onListsChanged for the kanji and kana messages and onObmeLiaCompleted. It also extends LoginErrorHandler, and it inherits showProgress4 and hideProgress7 from NameChangeStateView. The input form's ObmeLiaViewModel already implements ChangeCompletionListener, which covers the same ground: postChangeLists, resetLoading, loading and completion. Because NameKanaUseCase takes a NameChangePresenter, that form cannot be handed to it. I could add a third interface that both screens share, but ChangeCompletionListener already describes exactly this contract. So I have it extend LoginErrorHandler and make it the type NameKanaUseCase accepts. NameChangePresenter then only needs to extend it alongside NameChangeStateView, and I can drop its own message and completion methods.

NameChangeViewModel2 has to rename its overrides to showLoading, resetLoading and postChangeLists. NameChangeStateView probably has to stop declaring showProgress4 and hideProgress7, so I still need to check it and its other callers. NameKanaUseCase must call showLoading at the start and resetLoading at the end, and route the kanji and kana lists through postChangeLists. handleException keeps coming from LoginErrorHandler. A test should drive NameKanaUseCase with a fake ChangeCompletionListener. It should check that loading is shown and then reset, and that the message lists or errors arrive on the server-error paths.